The settings job tests cover switches, theme, PIN lock setup and tech support, but they stop short of two things. The PIN lock test only checks that the "Введите ПИН-код для входа" screen appears after a restart. It never proves that the right PIN actually lets the user back into the app. Nothing at all covers the "Вам нравится наше приложение?" rate-the-app prompt. I want the PIN test to go all the way through unlocking to the main screen. I also want a job test showing that once the user likes the app, the prompt is not shown again on their next sent appeal.

Today typePin always looks up the pad by the id "keyboardRV". It climbs from the digit's view to the nearest clickable ancestor and taps it. That matches the create/repeat PIN screens. The unlock screen after device.restart() seems to use a different keypad container, probably "key_buttons". Reusing typePin there would find the wrong view or none. So I'm making the pad id a parameter rather than copying the loop. The two existing setup calls pass "keyboardRV", and the unlock step passes "key_buttons" and then asserts "MainActivity". Searching only inside the named pad still matters, because the same digits can show up in badges elsewhere on screen.

For J32 the prompt appears together with the notice after an appeal is sent. The test needs a user-facing path that sends two appeals. The flow is Ещё, Обращения, then actionAddButton, choose Отдел/Бухгалтерия and Тип обращения/Жалоба, fill the theme and message fields, and tap sendingMessageButton. That is the same form the appeals job test drives. I'm pulling it into a small sendAnAppeal(theme) helper so the test reads as two sends. The first send must show the prompt, and tapping likeIV records the like. The second send must still show "Обращение отправлено", so I know the notice really appeared, and the page text must not contain the prompt question. Without that positive assertion, a missing notice would let the negative check pass for the wrong reason.

Edge cases: the like has to persist across sends, not just dismiss the dialog for the moment. The test doesn't restart between sends, so it only pins within-session suppression. Whether the like is stored beyond that still needs a look. The class javadoc should list J32.